The "completed" tab of the purchased-books screen doesn't page correctly. Scrolling to the bottom loads the next page, but instead of adding it below the items already shown, the list appears to be replaced. Load-more should append each new page. This fragment also no longer matches the shared base fragment's lifecycle hooks and view field, so it needs to be brought back in line.

In `onLoading`, the fragment increments `page` and calls `activity.loadBuyList(true, 4, page, pageSize, list, recyclerView)`. The existing comment says load-more passes `true`, the same as refresh and resume. XuMeiFragment uses a leading boolean to mean "clear first", with only refresh passing `true`. So passing `true` here probably wipes `list` before page two arrives, and the user only ever sees one page. The fix is to pass `false` and update the comment to say the page is appended. I'm keeping the flag rather than clearing or filtering `list` in the fragment, because the activity owns the loading logic and the shared list. It's worth checking that `onRefresh` still passes `true` and resets `page`.

Alongside this, the base fragment's hooks are now `getArgumentsData(Bundle)`, `setWidgetState()`, `initWidget()` and `initData()`, and the inflated root is `view` rather than `rootView`. I'm moving the activity cast and `findViewById` into `initWidget` and the adapter setup into `initData`, the same way as the sibling fragments. The call `linearLayoutManager.b(...)` has an unclear name, so I'm replacing it with `setOrientation(LinearLayoutManager.VERTICAL)`. A test should check that after `onLoading` the list holds both the first and second pages in order.